In the city/station picker, when the user is choosing a train station and types a keyword into the search box, the station list still shows the general station load instead of stations matching what was typed. For train searches, the typed station should be checked against the stations and the matches shown, so users can find their station.

Today the search action calls mModel.searchByKeyword when the key is non-empty and then always calls mModel.loadStations, whatever was typed or whichever traffic type is being queried. The adapter is only fed from mModel.stationList, so a typed train station never narrows the list. For the train case, the model probably already offers searchTrainStations, which publishes into searchStationList; I need to confirm that before relying on it.

I'll branch on a non-empty key and queryTraffic equal to "service_train": call searchTrainStations there, and keep loadStations otherwise, so other traffic types and empty input behave as now. On the view side I'll pull the adapter-filling lambda into one Observer of List<StationBean> and attach it to both stationList and searchStationList. That avoids copying the clear-then-add logic. Whichever LiveData emits last wins, which fits because only one of them is triggered per search. A test should check that a train search with text fills the adapter from the search results, and that an empty key still falls back to loadStations.